Two tests in the programme tests do more than they need to, and that makes them slower and harder to read. The row-rendering test starts the whole main activity just to get a layout inflater, which drags the full app startup into a test about one list row. The calendar-event test checks the date and the description for only one of its two time formats, and it repeats its asserts in two blocks. Both tests should check only what they are about, and they should check it the same way for a whole-hour time and for an hour-dot-minutes time.

Today theRowBlanksABadDateAndCutsALongDescription calls PiuLibriActivityTest.start(), which builds and sets up a PiuLibriActivity, only to use main.getLayoutInflater() to inflate R.layout.list_view_generic_item. The row does not depend on the main activity. Starting it adds cost and adds more ways for the test to fail for unrelated reasons. I'll inflate the row with LayoutInflater.from(RuntimeEnvironment.getApplication()). That needs the LayoutInflater and RuntimeEnvironment imports. The rest of that test keeps its evento setup and asserts.

theCalendarEventBeginsAtTheEventsDayAndTime first sets the time to "15.30" and checks hour, minute and day. It then switches to "21" and checks month, day and description. The two formats are covered unevenly: the month and the description are never checked for the dotted time, and the hour and minute are never checked for the whole hour. I'll loop over both times, "21" then "15.30". On each pass it builds the intent with ActivityFactory.sendCalendarEvent and asserts day 4, Calendar.DECEMBER and the "Testo" description, so both formats are held to the same checks.

The 15 and 30 checks on hour and minute go after the loop. They only make sense for "15.30", and because that value runs last, begin still holds its start time. I considered a per-case expected hour and minute, but it adds a table for little gain. The hour for "21" stays unchecked, as it is now. The order in the array matters and has to stay with "15.30" last. "21" has no minutes part, which is the edge case the parsing has to handle, and the loop now runs it with the full set of checks.

Nothing else in this file needs to change. Elsewhere, settle in PiuLibriActivityTest is becoming public so other test classes can use it. This file no longer relies on start() for the row test, but the other tests here probably still use it and keep the import.